The request base classes now use a different set of hook names and a different home for the shared result reference type. The abstract balance request still overrides the old response hook and extends the old result type. It should plug into the current base so balance lookups keep working.

Today BalanceRequest overrides parseResponse, reading "balance" with getInt and "callingCreditBalance" with optInt defaulting to 0. It places the result from createResult in msg.obj. Its BalanceResult extends BaseRequest.RequestRef typed to BalanceRequest. The sibling requests are moving to getScheme, getAuthLevel, getRestMethod, getPayload and handleResult, and their results now extend BaseRequest3.RequestRef. BalanceRequest has to follow, or its override no longer matches the base hook. I could keep the old names alive as forwarding methods in ApiRequest2, but that leaves two vocabularies for every request, so I would rather rename in place.

The parsing body stays exactly as it is. The concrete subclasses of BalanceRequest probably override the scheme, method and payload hooks, and those still need a look and the same renames. A test should check three things. A response with both keys fills the result. A missing callingCreditBalance gives 0. A missing "balance" throws JSONException, so msg.obj is never set.